The tag-reading part of HtmlTokenizer is hard to follow. It tracks where a tag name ends and where its attributes end with single-letter locals, `k` and `l`. Later the same variable also marks the closing `>`, and it is used again when looking for the closing tag, extracting content around CDATA, and setting `position`. Anyone changing this code has to decode what each index means at each point, which invites off-by-one mistakes. The variables should have descriptive names that say what they mark. The tokenizer's behaviour must stay exactly as it is, with the same tags, attributes, content, levels and positions.

The method reads a tag name by scanning from `i` for the first space, `>`, newline or tab. It stores that index in `k`, which defaults to `length` when the source ends first. The name is `source.substring(i + 1, k)`. If `k` is inside the source and is not at a `>`, a second scan stores the next `>` in `l`. The attribute text between them is captured when `parseAttributes` is set and `l > k`, and then `k` is overwritten with `l`. From then on `k` means "end of the opening tag". It drives the self-closing check on `source.charAt(k - 1)`, the start of the search for the closing tag, the content substrings (including the CDATA case), and the `position` values in the fallback branches.

The trouble is that `k` changes meaning partway through, and `l` gives no hint of its role. That reassignment is the subtle part. Anyone reading the content extraction has to scroll back to see that `k` no longer marks the end of the name. I want `k` renamed to `tagEnd` and `l` to `attributesEnd`. After the reassignment, `tagEnd` really does name the end of the whole opening tag, so the one variable reads correctly in both phases.

I considered splitting `k` into a separate name-end variable and a tag-end variable so it is never reassigned. That would touch more logic and raise the risk of picking the wrong one in one of the many later uses. A straight rename keeps the control flow byte-for-byte the same, and that is the point here. The loop index `j`, `depth`, `level` and the CDATA markers stay as they are, because they already read clearly enough.

The rename has to be complete. `k` appears in the self-closing check, in the `for (int j = k; ...)` loop that looks for the closing tag, in the `(j - k) > 1` guard, in both content substrings, and in the two `Math.min(k + 1, ...)` position fallbacks. Missing any one of them would either fail to compile or, if another `k` were in scope, silently change behaviour. So I will check that no stray `k` or `l` is left in this block. The conditions, bounds and comments must stay exactly as written, including the note that `<br/>` yields the name `br/`.

Since nothing should change, tests should pin current behaviour rather than new behaviour. Useful cases are a plain `<a>x</a>`, a tag with attributes with `parseAttributes` on and off, a self-closing `<tag />`, `<br/>` with its `br/` name, CDATA content such as `<a>x<![CDATA[y]]>z</a>` giving `xyz`, a tag with no closing tag, a new tag before the closing one, and a tag name cut off by the end of the source. For each case the test should check the tag name, attributes, content, level and position. If such tests already exist, they should pass unchanged.